On the home screen camera list there are three glitches. The clickable camera name in the status label never covers the last character. Status bars on recycled rows keep the click handler from an earlier offline camera even after the camera is back online. And a progress spinner can show up on the wrong row when a thumbnail command returns after the row has been reused for another camera. Each row should behave only for the camera it currently shows.

The status label builds a SpannableString and sets the ClickableSpan from 0 to cameraName.length() - 1. The span end is exclusive, so the last letter of the name is not clickable. It should end at cameraName.length(). The other two problems come from RecyclerView reusing holders. In the offline branch, statusBar1 probably gets an OnClickListener. The else branch only hides cameraOfflineView and never clears that listener, so a reused row for an online camera still reacts to taps meant for the offline state. Setting the listener to null in the else branch resets it on every bind.

The thumbnail subscriber's onNext calls showProgressIndicator on itemHolder, which was captured when the command was sent. If the holder has been rebound since then, the spinner appears on an unrelated camera. I compare itemHolder.cameraId with the captured cameraId before showing it. This is a smaller fix than cancelling subscriptions on recycle. The polling that follows still runs, so its callbacks probably need the same check, and I still need to look at those. Tests should cover three things: tapping the final character of the name, an online row after a recycle ignoring taps on statusBar1, and a stale command leaving the progress indicator hidden on a row that now shows a different camera.